Two defects in AdHelpers need fixing. The ad grid's composable body leaves a composer group open after the count text is emitted, which corrupts the group structure for everything that follows. Separately, createListView picks its list wrapper from whether the input is null, not from whether the list supports fast indexed access. Sequential lists therefore end up in the random-access wrapper. Both should behave correctly.

In the grid block, a group is probably opened before the count text and subtitle, but nothing closes it before the height spacer and the LocalContext consume. That leaves the composer's group nesting unbalanced from that point on. I'll close it with composer.endGroup(true) right after the TextKit.text call, so the spacer and the card-height calculation sit at the enclosing level. I still need to confirm where the matching start call is and that the boolean argument is right for this group.

In createListView, the check is list != null. So every non-null list goes to TransformingList, and only null reaches TransformingSequentialList, which is the wrong way round. The choice should depend on list is RandomAccess. Indexed lists get the indexed wrapper, and linked lists get the sequential one. For the sequential branch I'll pass list!!. A null input will then fail right away instead of being wrapped. A test should check that an ArrayList produces TransformingList, a LinkedList produces TransformingSequentialList, and null throws.